In the overview screen, the field that holds the dimming overlay behind the floating action menu is called mainLinearLayout. It is looked up from R.id.blurLayout, and it is not necessarily a LinearLayout at all. Anyone reading the menu expand and collapse handlers has to trace the lookup to learn which view is being tinted and made clickable. The field should be named after the view it actually represents, so the code says what it does. Behaviour must stay exactly the same.

Right now initViews assigns findViewById(R.id.blurLayout) to a field declared as a plain View named mainLinearLayout. The floating menu's listener then uses that field. In onMenuExpanded it sets the background to R.color.mainLayoutTransparent, makes it clickable, and attaches a click listener that calls fab.collapse(). In onMenuCollapsed it resets the background to R.color.transparent and sets clickable to false. None of that is wrong, but the name points to a linear layout that is the main content. The id and the expand-handler comment both describe a dimming overlay that takes taps. That mismatch is the whole problem.

I'm renaming the field to blurLayout so it matches its resource id. I'm not inventing a new descriptive name like overlayView, because matching the id keeps the lookup self-evident and leaves nothing to keep in sync. I'm keeping the declared type as View, since only View methods are called on it. I could also touch the layout XML or the color name mainLayoutTransparent. I'll leave both alone: renaming the color would ripple into resources for no functional gain, and the id is already the name I want.

The field is private, so every reference sits in this class. Those are the declaration, the assignment in initViews, and the uses in the two menu callbacks. I still need to search the rest of the class for any stray mainLinearLayout use so the compiler doesn't catch it first. There's no behavioural change, so no new test is needed. A manual check still makes sense: expanding the menu should still dim the background, and tapping the dimmed area should collapse the menu.